The bank-account screens pick which property change they react to by raw data-binding id numbers. Those numbers can shift whenever bindable properties are added or renamed. Then the deleted-account alert or the account list refresh can silently stop firing, or fire on the wrong property. The handlers should stay tied to the intended properties regardless of id renumbering.

In ViewBankAccountsActivity, onPropertyChanged switches on literal ints. 5 is meant to be the deleted-account property and 15 the account list property, and only the comments say so. The ids come from the generated binding class. Every new @Bindable in the module can reorder them, so these literals are fragile, and nothing fails at compile time when they drift. The fix is to match on the generated constants from com.garnorel.mobile.BR, namely BR.accountDeleted and BR.accountListItems. That gives names that the compiler checks, with no new lookup table or enum to keep in sync by hand.

The second branch has a subtlety. It fires on accountListItems but reads accountList.size to decide visibility, and I keep that behaviour as it is. AddBankAccountActivity has the same literal-id pattern (26, 130, 37, 131, 35), so it gets the same treatment in the same pass. A test should pin down two things. Notifying BR.accountDeleted with an eAutoPay account triggers the alert, and notifying BR.accountListItems updates the list's visibility and rows.